Callers of LocalizationUtils' distance formatter must hand it a Double. Ride distance is probably no longer always typed as Double across the app, so passing it means a conversion at every call site or a compile error. The formatter should accept any numeric distance and still produce the same metric or imperial text.

Right now getLocalizedDistance takes distanceInMeters as a Double and hands it straight to formatForMetric or formatForImperial, depending on isMetricUnit. Elsewhere, the Health Connect code now calls distanceInMeters.toDouble() before building a Length. That suggests the rental's distance is probably not a Double any more. Code such as statsViewLayout.setLastRideStatistics, which gets lastClosedRental.distanceInMeters, probably ends up here too. I could add .toDouble() at each caller. Widening the parameter to Number and converting once inside is smaller, and it keeps the choice between the two formatters in one spot.

formatForMetric and formatForImperial stay Double-only, so only the public entry point changes. co2FromDistance still takes a Double, so its callers may need a look. Converting an Int or Long to Double loses nothing at ride-scale values. A test should check that Int, Long and Double inputs of the same value give identical strings for both metric and imperial output.